The success callbacks and view methods in the red packet SDK use misleading parameter names such as successMsg, bizToken, userId and receiverOpenId. The values they carry are really a red packet id, a transfer time, a trade number or a token. The names and doc comments should say what each value actually is, so readers stop misreading the payment flow.

In PwdPayPresenter, onSendPacketSuccess takes a parameter called successMsg. It forwards that value to sendPacketToChat and clears mRedPacketId only when the value is non-empty. The value is the red packet id, though. onTransferSuccess also calls its value successMsg, yet PasswordPayDialog stores it under "money_transfer_time", so it is a time. The contracts make this worse: they say bizToken for both view methods, bizToken for verifyPaySuccess even though it is a trade number, and userId or receiverOpenId for token callbacks that actually deliver a token.

I'm renaming only. No signature types change and no branching changes, so the empty-value rule stays as it is: an empty id still leaves mRedPacketId in place for reuse, and I'm rewording that comment to match. For consistency I'm also renaming the matching parameters in SendPacketPresenter, PasswordPayDialog, RandomPacketDialog and all four contracts, and fixing the contract doc comments. There is nothing new for a test to pin down beyond the existing reuse behaviour on an empty id.